The lock screen player misbehaves around phone calls and track changes. When a call ends, playback always starts again, even if I had paused it myself before the call. After the screen is closed, calls still pause and restart its player. Tapping next keeps the old player's resources alive instead of freeing them. If the next video cannot be opened, the screen is left with no working player. Playback errors are never reported to the screen. The fix should resume only what a call paused, ignore calls once the screen is gone, free old players, and close the screen when playback cannot continue.

Right now `onCreate` builds a `PhoneStateListener` as a local variable. On ringing (1) or off-hook (2) it pauses the player if it is playing and sets `wasPlaying`. On idle (0) it calls `mediaPlayer.start()` whenever a player exists. That means a video I paused by hand before a call starts on its own when the call ends. The listener is never unregistered either: `onDestroy` only calls `super`. The system keeps calling it after the activity is gone, and it keeps driving the static `lockscreen.mediaPlayer`.

For the resume problem I add a separate `pausedByCall` flag. Ringing and off-hook set it only when they actually pause a playing player. Idle starts the player only when the flag is set, and clears it first so the resume happens once. I keep this apart from `wasPlaying` because nothing in this class clears `wasPlaying`, and other code probably reads it. Ringing followed by off-hook works out: off-hook finds the player already paused and leaves the flag true, so the final idle still resumes. A manual pause followed by a call never sets the flag, so idle leaves the player paused. MainActivity and the PlayAudio service get the same treatment, so the lock screen should match them.

To stop listening on destroy I need the listener later, so it becomes a field. In `onDestroy` I call `TelephonyManager.listen(phoneStateListener, 0)`. The field is assigned at the top of the try block, so it should normally be non-null. It is still worth a look at what happens if registration failed early.

On the next button, the current code calls `reset()` on the old player and then assigns a fresh player from `MediaPlayer.create`. The reset object is dropped without being freed, so I switch to `release()`. The branch that skips an item with no thumbnail also releases. That calls release on an already released player, which should be harmless but is worth confirming. The button that pauses and returns to MainActivity also leaves its player unreleased before finishing, so it gets a `release()` too.

The failure path is the other gap. If the next item cannot be opened, `MediaPlayer.create` likely returns null. The following `setLooping` then throws, and the empty catch swallows it, so the screen stays up with no usable player. Closing the screen with `finish()` in that catch seems right: a dead lock screen with live buttons is worse than going away. The activity already implements `MediaPlayer.OnErrorListener`, but no player registers it. Both the player made in `onCreate` and the ones made on next should call `setOnErrorListener`, so runtime errors reach `onError`. That handler probably also ends the screen.

The tests should pin these down. After next, the first player should be in the END state, not merely stopped. Next onto a path that raises an IOException in the shadow player should leave the screen finishing. For calls: ringing then idle resumes playback. A manual pause followed by ringing and idle stays paused. After the activity is destroyed, a ringing call leaves a playing player alone.